This class has bare numbers and confusing names that make it hard to maintain. The avatar download size (130 by 130) is typed out in two places. The "player avatar ready" notification sent to the native side is a bare 3. The login callback copies its result through a temporary into a boxed final variable for no clear reason. The email validator calls its EditText `email` and the string it returns `email1`. I want these sizes and notification codes named once in shared configuration, and the variables named clearly, with no change in behaviour.

There are three awkward spots in this class. The first is the login callback passed to `AsyncQiyoServerTask`. Its `run` method declares `final Boolean isLoginSuccess`, works in a primitive `tmpLoginSuccess`, and copies that value over after the try/catch. No inner class inside `run` reads the variable, so neither `final` nor boxing is needed. A single primitive `boolean isLoginSuccess` set to false and assigned inside the try does the same job. Behaviour stays the same in both failure cases. If the request result is missing or has a nonzero errorCode, the flag is false. If `onLoginSuccess` throws after the flag becomes true, the old code still copied true across, and the new code keeps true in place. Either way the progress dialog is hidden, and then the fail toast or `hideProcessingCircle` follows, exactly as now.

The second spot is `getValidatedEmail`. The parameter `email` is an EditText and `email1` is the trimmed string, which reads backwards. I'll rename the parameter to `emailEditText` and the string to `email`. Java passes arguments by position, so callers don't change. The logic stays as it is: the "@" check, the username regex `([^@\s]+)`, the domain regex, `requestFocus` plus a toast on each failure, and null returned on rejection. The empty catch also stays, so if reading the text throws before the string is assigned, the method still returns null as it does today. This is a rename only.

The third spot is the numbers. Both the local-avatar download and the other-player avatar loop build `AsyncDownloadBitmapTask(130,130,...)`. If someone changes one size and forgets the other, the two avatar kinds end up with different cache sizes. I'll add width and height constants to `GameConfig` next to `AVATAR_CACHE_FILE`, keep them at 130 and 130, and use them in both places. `onPlayerAvatarBitmapReady` posts `NativeUtil.postNotification(3)`, and the comment above it is the only explanation of what 3 means. `NativeUtil` posts 1 when the player confirms leaving practice and 2 when leaving a tour room. All three codes should live as named constants in `GameConfig`, and each must keep its current value, because the native handler probably switches on these exact integers. Changing a value would quietly break that handler.

I considered putting the constants in `NativeUtil` itself, since it owns `postNotification`. But `GameConfig` already holds shared values such as the avatar cache file name and the remote-config probabilities. Keeping every code in one place makes it easier to see them next to the native side. `NativeUtil` then needs an import of `GameConfig` for its two call sites.

The same tidy-up probably belongs in neighbouring classes too. Examples are the bare `0` file mode in `BitmapUtil`, vague names like `ift`, `bitmap2`, `i`, and the misnamed `applyRetrievedLengthLimit` in `FirebaseConnector`. None of these affect this class, but they are the same kind of cleanup and can go in together.

Tests should check the following:
- The new notification constants equal 1, 2 and 3 for exit practice, exit tour room and player avatar ready.
- The avatar constants equal 130 and 130, so cached images keep their size.
- `getValidatedEmail` returns the trimmed string for a valid address, and null for a missing "@", an invalid username or an invalid domain.
- A failed login still shows the sign-in-fail toast and leaves the processing circle running.
- A successful login hides the circle.